The PDF viewer screen that opens a file from an intent is hard to follow and maintain. Its base class, its button handlers and its "can this file be opened" check all go through opaque helper classes, so nobody can tell what back, share, print, open or cancel actually do. I want the screen to run on the standard AndroidX activity base. Back should go back, share should offer the PDF through the system chooser, print should print it, open should swap the password panel for the viewer and reload, and cancel should close the screen. A locked file must still bring up the password panel. This matters so the behaviour can be read, trusted and tested.

Today `Showpdf_activity` extends a base class named `i_2`, and its `clicks()` method wires five listeners to separate classes: `h1`, `i1`, `j1`, `k1` and `g1`. Each of these is constructed with the activity. Before the viewer loads, a call to `c.l.b.f.b_2.I(this.filedoc)` acts as a probe. The comment there says that any IOException from it, or from the load that follows, is treated as a locked file: the password panel shows and the viewer hides. None of these names says what it does, and that is the real problem. Any change to the screen means chasing unclear helpers, and tests can't state the intended behaviour with confidence.

I'll make the activity extend `AppCompatActivity` directly. The probe becomes `PDDocument.load(this.filedoc).close()` from the tom_roush PDFBox port. A file that can't be opened, including an encrypted one, still raises an IOException. So the existing catch-and-show-password path stays as it is, and I close the document right away because I only need the check. Each listener becomes an inline lambda:
- back calls `onBackPressed()`.
- share starts a chooser over an `ACTION_SEND` intent. The intent has type `application/pdf`, the read-URI grant flag, and an `EXTRA_STREAM` Uri from `FileProvider` with authority `getPackageName() + ".provider"`.
- print calls `printManager.print` with `stringtitle` and `printDocumentAdapter`.
- open sets `linear` to GONE and `pdfView` to VISIBLE, then calls `loadPdf()`.
- cancel calls `finish()`.

Inline lambdas keep the behaviour next to the views it belongs to, rather than adding new named listener classes that would just repeat the old indirection. The same conversion is happening in `SetSignatureActivity` and `FeedbackActivity`.

Some things still need a look. The manifest must declare a FileProvider under that `.provider` authority with paths that cover wherever `filedoc` lives, or `getUriForFile` will throw. Share also dereferences `filedoc`, so tapping it when no file arrived would fail. `printManager` and `printDocumentAdapter` have to be set before print is tapped. The open handler relies on `loadPdf()` redoing the probe, so a file that is still locked will bring the panel back. PDFBox also needs `PDFBoxResourceLoader.init` to have run before `PDDocument.load`, probably in the application class.

A Robolectric test should cover both paths. An encrypted PDF built with `StandardProtectionPolicy` should leave the password panel visible and the viewer hidden. A plain PDF should show `pdfView`. Tapping share should fire a chooser that wraps an `ACTION_SEND` of type `application/pdf` with a stream extra. Back and cancel should finish the activity. Open should hide `linear` and show the viewer.